Across the app's activities and adapters, view lookups still cast each `findViewById` result to its concrete type, such as `(MediaView)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)`. These casts are redundant with the current generic API, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In `S_FirstSplashActivity` the native-ad binding casts `adView.findViewById(R.id.ad_media)` to `MediaView` and `R.id.ad_image` to `ImageView`. The splash startup path passes `(LinearLayout) findViewById(R.id.native_ad_container)` straight into `loadNativeAd`. The same explicit-cast pattern appears in the list adapters' view holders, `HistoryActivity` and `TranslateActivity`. `findViewById` is now generic and infers `T extends View` from the target, so the casts are redundant. Dropping them removes clutter. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment and still fails the same way on a type mismatch.

The call-site argument needs one check. Without the cast, `T` is inferred from `loadNativeAd`'s parameter type, so the call must not be overloaded or generic in a way that makes inference ambiguous. I'll confirm that before removing the cast. No logic changes, so there is nothing new to test beyond confirming that it compiles and that the splash screen and lists still inflate and bind their views.